The suspend frames in app.satellite check for suspension against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the Kotlin runtime's marker. A suspended call can then be boxed as a result rather than passed through. They should compare against the real runtime singleton.

Right now EncodeKeyContinuation's resume path sets the sign bit of state and re-enters encodeMessage with itself. It then compares the returned object by identity against SuspendMarker.COROUTINE_SUSPENDED. If it matches, the object is returned as is. Otherwise it is wrapped in a ResultBox. The coroutine machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against any other object probably never matches. A genuine suspension would then be wrapped in a ResultBox as if it were a finished value. I'm importing CoroutineSingletons and comparing against its COROUTINE_SUSPENDED. Adding an equals check or a mapping between the two markers would only hide the mismatch. The same fix belongs in the sibling frames and coroutine blocks: DecodeKeyContinuation, DecodeContinuation, EncodeContinuation, LaunchSessionCoroutine, EndEmergencySaveCoroutine and ShowSettingsDialogCoroutine.

Across the project, the emergency blocks also swap VoidResult and UnitValue for kotlin.Unit.INSTANCE, so every block returns the real Unit. Any remaining uses of SuspendMarker or SuspendState still need a look. A test should make encodeMessage actually suspend. It should then assert that the frame returns the runtime marker unboxed, and that a normal value still comes back wrapped in a ResultBox.